On the hourly carport detail screen, the loading dialog stays up forever if the detail request or the carport location request fails, leaving the user stuck behind a spinner. When either request fails, the loading dialog should close so the screen is usable again.

In this activity every handler acts only on what == 1 and silently drops any other code. That is fine for the collect handlers. But the loading dialog opened while the screen loads is closed only from the success path of the detail and location replies. So when either request fails, probably arriving with another what code as in the other screens, nothing ever dismisses `dialog`. I'll add an else branch to those two handlers that calls `dialog.dismiss()`. This follows the same fix being made in the order detail screen's location handler. The collect handlers stay as they are because they never hold the dialog open. I'll also update the doc comment that says only what == 1 is handled everywhere.

Tests should cover two cases. First, opening carport 4 with the detail request failing ends with the dialog not showing. Second, with only locaInfo/get failing, the title still shows "科技园 P1-020" and the dialog closes.